The SDK's transmit entry point offers download calls only. Host apps cannot start uploads, list upload tasks or receive upload state and progress through it. Uploading is a core netdisk feature, so upload calls should be reachable from the same transmit instance that apps already use for downloads.

Today TorvatixTransmit is a private-constructor singleton. It implements TorvatixLifecycleObserver and drives downloads through the BND engine, with a ProgressReporter that polls every 3 s. Nothing on it covers uploads. The upload logic lives in UploadOperation, which is being extended to implement IUploadFile. That work covers start, task listing, config, a state callback, and a progress callback driven by its own timer. Rather than write a forwarding method for each IUploadFile call inside TorvatixTransmit, I'll make the class implement IUploadFile by delegation to a UploadOperation instance. The interface and the implementation then stay in one place. I'll also note in the class doc that upload calls belong to UploadOperation.

One thing to watch is that UploadOperation's init registers its handler with MessageUtil. A fresh instance per TorvatixTransmit is fine only because TorvatixTransmit is a singleton. I should probably check that nothing else builds a second UploadOperation and double-registers.

A Robolectric test should call TorvatixTransmit.getInstance() and work only through its upload methods. It should start uploads and see each file reach the done state. The drive should list the files and serve back identical bytes. Re-uploading an unchanged file should send no parts.